The fragment animation helper still takes its configuration and fallback animation under the names me.yokeyword.fragmentation.a.b and me.yokeyword.fragmentation.d.a.no_anim, with accessors lH through lK. The app's screens are moving onto the Fragmentation library's SupportFragment, whose transition settings come as the library's FragmentAnimator with getEnter, getExit, getPopEnter and getPopExit, and whose resource is R.anim.no_anim. The helper should accept that animator and use that resource, so callers can pass the library's animator straight in. Behaviour must stay as it is: a zero id still means no animation.

Today class a keeps its configuration in Vx, typed as me.yokeyword.fragmentation.a.b. The constructor and the public a(config) method store it and call lP, lQ, lR and lS. Each of these reads one resource id (lH, lI, lJ, lK) and loads it into Vt, Vu, Vv or Vw. An id of 0 loads me.yokeyword.fragmentation.d.a.no_anim instead, since loading id 0 would fail. lN lazily loads the same no_anim into Vr and caches it.

The need comes from the rest of the app. Screens now extend the library's SupportFragment, as the new BaseFragment does. So the animator that reaches this helper is probably the library's me.yokeyword.fragmentation.anim.FragmentAnimator. It exposes getEnter, getExit, getPopEnter and getPopExit, and the fallback lives at me.yokeyword.fragmentation.R.anim.no_anim. The helper's current type and resource names are unclear and do not line up with that API. So the cleanest fix is to make the helper speak the library's vocabulary: retype Vx and both config parameters, switch the four getters, and point every no_anim lookup at R.anim.no_anim.

I could keep the old type and write an adapter that copies a FragmentAnimator into it. But that adds a class whose only job is renaming four getters. It also leaves two parallel animator types for later readers to confuse. Changing the helper directly is smaller and keeps one source of truth. I keep the logic itself as it is. The zero check stays in each of lP through lS. lN keeps its lazy, config-independent caching. The constructor still loads the animations right away, because e() reads Vu's duration and would throw on null. I only update the comment that named lH..lK so it names the new getters.

The edge cases are the ones the code already handles. Any of the four ids may be 0 independently, and each must fall back to no_anim on its own. Replacing the config through a(config) must reload all four fields, not just the ones that changed. Every caller that builds an a or calls a(config) has to pass a FragmentAnimator now. I still need to look for remaining references to me.yokeyword.fragmentation.a.b, its lH..lK accessors, and d.a.no_anim elsewhere in the project. Any I miss would probably stop the build or leave a second animator type in use.

A test should build the helper with a FragmentAnimator whose four ids are all 0. It should check that Vt, Vu, Vv and Vw are non-null and come from no_anim. A second case with real ids should check each field gets the matching animation. Calling a(config) with a different animator should replace all four. lN should return the same cached instance on repeated calls, whatever config is set.